The unfinished-projects chart reports wrong planned hours. A job with no estimated time is credited with the previous job's estimate, so a project's planned total comes out too high. When a selected project cannot be loaded, its error is reported, but the chart still goes on to wrap the missing project. Jobs without an estimate should count as zero planned hours, and projects that fail to load should be skipped.

In the per-job loop, plannedHours is declared once before the loop and only assigned when the job has a non-null "EstimatedTime". A job without one therefore carries the previous job's estimate, which is then added again. The existing comment even documents this. The fix is to reset plannedHours to 0 in an else branch. Moving the declaration into the loop would also work, but it would change the shape of the surrounding code more than needed. perHour has the same stale-value behaviour when the price lookup fails. I am leaving that alone for now and rewording the comment so it still describes it accurately. Whether that case should also reset is worth a separate look.

Earlier, when getDocument throws, the exception goes to application.handleException, and project stays null. The code then builds new Project(project) anyway and calls getSubprojects on it. That probably fails or misbehaves, so I add a null check that skips that project with continue. A test should store one job with EstimatedTime 10.0 and one without, both on the same project. It should then assert that the rendered row shows 10.0 and that 20.0 appears nowhere.